The splash screen still pulls its layout, view ids and app-name helper from the old lib.common.core package. The rest of the app is moving to the app.core and app.util helpers, so the splash should use those too. It should keep showing the app name and the animated icon as it does now.

Right now AGSplashActivity sets its content from Layouts.activity_splash and finds tv_app_name and iv_icon through Ids. It gets the name it displays from AppUtils.getAppName, and all three of those come from lib.common.core. The about and feedback screens are being moved onto app.util and app.core helpers. The splash is probably one of the last users of the old package, so it has to follow or that dependency stays alive. ViewIds already maps tv_app_name and iv_icon to R.id entries under the same names. So this is only a switch of imports: LayoutIds for the layout, ViewIds for the views, and AnalyticsHelper.getRealAppName for the name. The about screen makes the same call.

The animator set and the logic from SplashBaseActivity stay as they are. I still need to confirm that LayoutIds.activity_splash exists. I also need to check that getRealAppName returns the same label getAppName did, since a different string would quietly change what users see. A test should check that the splash inflates without crashing, that both views are found and not null, and that tvAppName shows the app's label.